The deals screen no longer builds against the current chat-thread navigation helper and review deep-link builder, which breaks compilation of the app. The "open chat" and "review" actions on a deal card must compile again and keep navigating to the same thread and review destination.

Today, `DealsScreenContent` calls `abrirHiloDelTrato(navController, deal, userId)` as a plain function. It builds the review link with `DeepLinkUrls.reviewUrl(revieweeId = …, dealId = …, role = null)`. These call sites probably no longer match the helpers' current signatures. The thread opener appears to be a `NavController` extension now. The review builder appears to take `reviewedId` and `reviewerName`, not `revieweeId` and `role`. I will check both declarations before I edit. I'm fixing the call sites rather than adding shims or overloads back into the helpers, because that would leave two APIs in place.

The reviewee logic stays the same. It picks `effectiveProviderId` when the current user is `effectiveClientId`, and `effectiveClientId` otherwise. That value now goes to `reviewedId`. Passing `reviewerName = null` replaces `role = null`, so I need to confirm the builder handles a null name without writing a broken query. A test should pin down that the review URL carries the other party's id and the deal id, and that "open chat" still reaches the deal's thread.